Some names in AdManager are hard to read. The local copy of the ad that the timeout thread checks is called `ad_`, and the parameter of `setListener` is called `$listener`. Both should get plain, descriptive names so the class is easier to read and maintain, with no change in behavior.

After calling `ad.show()`, the show path copies `ad` into a final local `ad_` so the anonymous Thread can use it. The thread returns early if that copy is null or already reports `isShown()`. Otherwise it logs a timeout, cancels the ad and calls `listener.onAdFailed()`. The trailing underscore only says "final copy of ad". Calling it `shownAd` says what it holds. I rename every use inside `run()` the same way, so the null check, the `isShown` check and the `cancel` call keep the same logic.

`setListener` takes `$listener` to avoid clashing with the static field `listener`. Naming the parameter `listener` and assigning through `AdManager.listener` keeps the assignment aimed at the static field. If the qualifier were left off, the parameter would just be assigned to itself, so that qualifier is the one detail to get right. The method signature still has one `AdListener2` parameter, so callers are probably unaffected. Parameter names are not part of the Java signature. A test that calls `setListener` and then causes a failed show would confirm the listener is still notified.